Several toast calls in the chat widget code pass a bare `0` as the duration. A reader has to know, or trust a comment, that `0` means the short duration. The calls should state the intended short duration by name so the code reads plainly. What users see should not change.

In `OptionClickListener`, when a label is not yet selected and the selection limit is reached, the code shows the `livechat_widgets_select_limit_exceed` toast. A limit of 0 means no limit. The toast call passes the literal `0` as the duration. That is the value of `Toast.LENGTH_SHORT`, so the behaviour is right, but the intent is hidden. The same bare `0` appears in the dropdown and card-select listeners, the resend and chat-start no-internet toasts, the attachment fallback and the transfer error toast. Some of those carry comments explaining that zero is the short length.

I'll swap each literal for `Toast.LENGTH_SHORT` rather than add more comments, because the constant documents itself. Once it is there, the comment in `ChatStartClickListener` that explains the zero is redundant, so I'll trim it to keep only the offline note.

The limit check itself stays as it is: the `!= 0` guard and the `size() == selectionLimit` test. Behaviour is identical, so a test only needs to confirm that hitting the limit still shows the short toast and leaves the item unselected.